The console's Add SAS switch page is never driven by the tests. Every test that needs the simulated chassis adds it directly through the business layer, so the page's own form and submit path go unexercised. We want a way for a test to add the chassis as a real user would: sign in, open the Add SAS switch page, fill in the switch address and the switch and RAID credentials from the simulated device settings, and submit. The browser sign-in helpers also live in the chassis helper, though they have nothing to do with the chassis. They belong with the console session.

Today the chassis helper `SimulatedChassis` does two unrelated jobs. Its `add` method registers the simulated chassis for a user through `BLUserProfileManager.addChassisIntoProfile`, inside the console's JVM. It also owns `signInAt`, which opens a Firefox-flavoured `WebClient`, requests a console path, fills `j_username` and the fixed password "secret", clicks "Sign in" and waits 10000 ms for background JavaScript. It owns `content` as well, which digs the `dynamicFrame` inline frame out of a node's shell page. Meanwhile `ConsoleSession` has its own older `signIn(user, password)`. That version disables CSS, always lands on the console root and waits only 2000 ms. So there are two sign-in routines that differ in small ways, and neither sits where a reader would look for it.

The new need is a test path that adds the chassis through the Add SAS switch page itself rather than the business layer. That path has to sign in first. If I write it inside `SimulatedChassis` using its own `signInAt`, the duplication stays. So the first step is to move `signInAt` and `content` into `ConsoleSession`, replacing the old `signIn` there. The signature stays `signInAt(user, path)`, and I note in the doc comment that "" means the console page. This keeps the 10000 ms wait and the hardcoded "secret" password the existing UI tests rely on. It also drops the CSS-disabling line, which nothing shown depends on. Whether any caller still uses the old `signIn` needs a check across the project before I delete it.

Every caller of `SimulatedChassis.signInAt` and `SimulatedChassis.content` then switches to `ConsoleSession`. That includes the zoning, running-task, shut-down, firmware-update and alerts tests, each of which except the firmware-update test needs an import of `pagecode.ConsoleSession`. This is mechanical, but missing one breaks compilation, so I'll grep for every reference. `SimulatedChassis` loses its `BrowserVersion` and `HtmlInlineFrame` imports. It keeps `WebClient`, `HtmlForm` and `HtmlPage` and gains `HtmlSubmitInput`, `InputStream` and `Properties`.

For the page-driven path, `addThroughPage(user)` signs in at "", then fetches `faces/page/rbce/domain/AddSwitch.jsp`. It finds the form `view:myForm` and fills `sasIPAddress` with 127.0.0.3. It fills the SAS and RAID user and password fields from `/simulated-devices.properties`, using the keys `chassis.1.switch.3.*` and `chassis.1.raid.*`. Reading credentials from that file, rather than hardcoding them, keeps the test in step with whatever the simulators are configured to accept. I submit by building the request from the form with the `submit_Button` input and loading it through the browser, not by clicking. A click would run the page's client-side script, and I don't want the test to depend on it. Then I wait 5000 ms and return the browser so the caller can inspect the result.

Some edge cases need care. If the properties resource is missing, `getResourceAsStream` returns null and `load` throws a NullPointerException. That is an acceptable loud failure for a test helper. The stream is closed only on the success path, which is fine here. The helper returns the browser rather than the chassis, because the point is to observe what the page produced.

The class comment should now say that the chassis is added either through the business layer or through the page. It should mention the pair switch in bay 4 alongside 127.0.0.3 and the RAID subsystem. A test using `addThroughPage` should pin down that, after submission, the user's profile holds the chassis. One way is a query through the chassis manager that returns it with both switches and the storage system. The existing UI tests should pass unchanged against the relocated sign-in.